The test-data uploader only recognises the TEST, COMMENT, DEFECT, WEBLINK, RAWDATA, IMAGE and DET_IV sections, so files from the module and hybrid test setups cannot be loaded. These files carry DCS/DAQ/scan info, ABCD chip data with per-channel lines, barrel-module surveys and profiles, the hybrid tests, the OCBER/OCDC tests and wafer data. All of these sections should be uploaded into the database. A malformed file should be rejected as a whole, with a clear log message and nothing committed. That includes a section with the wrong number of values, or channel data with no chip section before it.

Today the uploader walks a fixed list of section names paired with object classes. That list holds only the seven simple sections. Everything else in a real test file probably goes unrecognised. The SECTIONS comment carries a rule I need to honour: a name that is the prefix of another must come after it. Once I add ABCD and ABCDCHAN, ABCDCHAN has to be listed first, or every channel section would be taken for an ABCD one. insertObject only looks at the object's class. Several of the new sections share one storage shape, so it will need the section name as well.

The new sections are mostly vectors. A header of "NAME : value" attributes is followed by free lines of values. SCANINFO has POINT_TYPE and N_POINTS and then its points. ABCD has the machine and revision attributes and DPP, then 128 numbers. BMZPROFILE and DAQINFO are plain lines. I will put the header attributes into per-section tables such as test_scaninfos and tstabcds. The values go into one shared test_values table keyed by test_no, section and pos, with separate num_value and str_value columns. I prefer that to a table per section because about twenty sections would each need their own value table and insert code. For BMZPROFILE the first token of each line is a string and the rest are numbers. The test expects BACK at string position 2 and 3.5 at numeric position 3. So strings and numbers are probably numbered in their own sequences, and that has to be pinned down.

ABCDCHAN lines are per-channel rows in tstabcdchans, and they belong to the chip section that precedes them. I will keep the last ABCD object read in a static field and reset it with the other static state on every call, so nothing leaks between files. A channel section with no ABCD before it must fail with "An ABCD section must come before it." Sections with a fixed value count, such as OCBER2, must fail through the existing mandatory check when they get too few values ("1") or too many ("1 2" then "3"). The log then reads "OCBER2: mandatory attribut is missing !".

Apart from the new object classes and the extra insert branches, the parser's free-value handling probably needs splitting on whitespace, which is why StringTokenizer comes in. Values such as "host:1" contain a colon and must not be taken for attributes.

For the tests I want a small helper that writes n values 16 to a line, like the real files. One test uploads SCANINFO, ABCD, ABCDCHAN, BMZPROFILE and DAQINFO together. It checks the header rows. It checks that the ABCD values sum to 8256 with a maximum position of 128, so none are lost or repeated across lines. It also checks the channel noise, the 16 SCANINFO strings, the five BMZPROFILE values with the string-first rule, and the DAQINFO string at position 2. The rejection test runs both bad OCBER2 files, each after a valid COMMENT section, and then the channel-before-chip file. It asserts the log messages and that tests, test_comments and test_values stay empty, so a failure anywhere commits nothing.